When the theme-apply screen shows its loading dialog a second time, nothing appears, because the dialog is only shown when first built. Also, if the user cancels the dialog, the pending theme query still runs its result handling. Loading should always be visible, and a cancel should be final.

Right now showLoadingDialog builds the AlertDialog once, calls show() on it, and stores it in loadingDialog. On any later call the null check fails and nothing happens, so after dismissLoadingDialog the field still holds a hidden dialog that never comes back. The simple fix that fits the existing comment is to keep building only once and call show() on the stored dialog in the else branch. That avoids creating a new dialog each time, and it keeps the single cancel listener that calls finish().

The second problem is the cancel path. Cancelling calls finish(), but the query's found callback can still arrive afterwards. It then dismisses the dialog and goes on to handle the list, which probably opens dialogs or applies the theme on a finishing activity. Returning early when isFinishing is true handles that case. Whether the error branch of the callback needs the same guard still needs a look. A test should cancel the dialog before the query returns and check that no follow-up UI appears. It should also check that a second showLoadingDialog call makes the dialog visible again.